On the commodity detail page, a successful load never clears the "loading" state. Only a failed load resets it, so after a normal open the page cannot be refreshed or reloaded. The page should also be requested the same way the person detail page is: as a content page picked by the item's action type and id. Every completed load should leave the page ready to load again.

Today `DetailHtmlLoader` fetches the page through `ApiClient.fetchPage` and stores the result with `setPageData`. It then branches three ways. When the server refuses the page, control probably reaches `showActions`, which sets `loading = false`. The exception path clears the flag explicitly, and its comment says it is the only path that does. The success path posts the UI through `setUI` and dismisses the dialog, but leaves the flag set. Whatever checks `CommodityDetailPageView`'s loading flag before starting a new load (probably the refresh callbacks; that still needs a look) therefore refuses a second load after any good one. The fix is to call `setLoading(this.view, false)` on success before dismissing the dialog, and to reword the exception comment so it no longer claims exclusivity.

For the request, I'm moving to the new `ApiClient.getContentShow`, as `PersonLoader` does. It builds the ContentShow URL from the action type, id and param. It uses the item's timeout, and the final flag skips the cache. The arguments stay the same, so the call site only swaps the method name. One edge case: `setUI` only posts the binder to the UI thread, so the flag clears before binding actually runs. A refresh in that window could start a load early. I accept that, since it matches the other paths. A test should load successfully and check that the flag is false and a refresh starts a new load. It should also confirm that the refused and exception paths still clear the flag.